The login screen's form logic is spread across small callback objects such as ScreenLambda and NavigationActionFunction. Each one reaches into LoginViewModel for a different field or check, which makes the flow hard to follow and to test. Mobile, password and agreement edits, the password login, and the code check-then-login should all go through one entry point on the login view model. The login completion should be a plain callback, so the screen can navigate with the same reset-and-navigate helper after either login. The login view model's state should also be settable from tests.

Right now LoginViewModel holds a private MutableStateFlow of LoginUiState and exposes it only as stateFlow. It offers setMobile, validate and suspend loginByPassword/loginByCode. loginByPassword takes a NavigationActionFunction as its completion. The screens wire this up through opaque objects. VerificationCodeContent, for example, builds a ScreenLambda with a kind number of 4 to decide what a completed code entry does. That hides the rules: when password login is allowed, and what the code button does before and after a code is sent.

I'll give the view model a single update(action, onLoggedIn) over a sealed set of actions. The actions are UpdateMobile, UpdatePassword, UpdateAgreed, CheckPasswordAndLogino (the name is odd, but it matches the action type) and CheckCodeAndLogin. UpdateMobile reuses setMobile. UpdatePassword copies the password in and calls validate. The password check launches loginByPassword in viewModelScope only when enabledPasswordLogin is true. The code check first flips sent to true if no code has been sent yet. After that, it logs in only when the code is exactly 4 characters and agreedBool is set; otherwise it does nothing. onLoggedIn defaults to a no-op and becomes a plain () -> Unit. So loginByPassword's parameter changes from NavigationActionFunction to () -> Unit, and I drop that import. Callers then pass a lambda that calls resetUserIdAndNavigate. VerificationCodeContent's completion lambda becomes a call to update(CheckCodeAndLogin) with that lambda, and ScreenLambda goes away there. Any other caller of loginByPassword or loginByCode still needs a look.

I'm making state internal so tests can seed a LoginUiState directly. The sibling view models get the same treatment for consistency. Tests should pin down a few things. The first CheckCodeAndLogin only sets sent. A later one with a 3-digit code, or with agreedBool false, does not log in. The password check is ignored while enabledPasswordLogin is false. UpdateAgreed changes only agreedBool. The login launches run on viewModelScope, so those tests need a test dispatcher for Main.